Many test classes start the running client by repeating the same block: swap System.in for an empty stream, call Minecraft.main, then restore it. The tests want one shared way to start the client with given typed lines, and to capture what it prints.

GuiMapTest's @BeforeAll saves System.in, swaps in an empty ByteArrayInputStream, calls Minecraft.main with no arguments, and restores System.in in a finally block. The same block is copied into NightCommandTest, PayloadPacketTest, BlockFenceTest, ChatTabManagerTest, ChatMessagePacketTest, ViewEntityCommandTest and MobSpawnTest. TaskListCommandTest has its own static run(String) that types lines in the same way. Each copy could drift from the others, and none of them lets a test see what the client prints.

I'll write one public helper in the unnamed package. It takes the typed lines as UTF-8, also redirects System.out into a buffer, restores both streams in finally, and returns the printed text. It is public so tests in org.norredex.pixelmap.gui and org.norredex.mod can import it. GuiMapTest then calls it with an empty string and loses the now-unused java.io imports. Its own Minecraft import probably stays, and that needs a look. A test should check that both streams are restored even when main throws.